The module loader is a shared singleton. Yet two threads can call loadModules or initialize on it at the same time. The same module may then be built twice, or the loader's internal state gets corrupted. Loading should be serialized so that each module is built exactly once, whichever threads trigger it.

ModuleLoader hands out a single instance. loadModules reads meta-data entries whose value matches the string at resource 2131296258 and treats them as module classes. initialize builds a class depth first after its dependencies, using the classes set to detect cycles on the current path. Neither method guards the loader's shared maps, so concurrent callers can both miss a module, both construct it, and race on the writes. The simplest fix is to make both public entry points synchronized on the instance. initialize recurses into dependencies, and Java monitors are reentrant, so the recursion does not deadlock. loadModules presumably calls initialize and takes the same lock again without trouble.

I prefer this to finer-grained locking or concurrent maps. Building a module and registering it has to be atomic as a unit, and a concurrent map alone does not stop two threads from building the same module. I will extend the initialize doc comment to say that both entries lock the loader. A test should start several threads calling initialize for the same class and assert that it is constructed only once. It should also check that a cycle still surfaces as XposedServiceException.